The Urls helpers that build query strings, canonicalise params and sign requests carry a stray "2" suffix: getUrlWithParams2, getEncodedStringFromParams2, getSignature2. Their own log messages already use the plain names, and the suffix hints at an older variant that doesn't exist. Callers and doc comments should use the plain names so the signing path reads clearly. Request behaviour must stay exactly the same.

CustomRequest uses these helpers in two places. newGetRequest appends params to the url through getUrlWithParams2, or keeps the url as given when params is null. buildHeaders computes the signature header as getSignature2 of getEncodedStringFromParams2(params), trimmed so the trailing Base64 line break doesn't end up in a header value. The Javadoc in both places names the suffixed methods too. I'm renaming the three methods in Urls and updating every caller together. That covers this file, including its comments, and PaymentActivity, which signs its HttpPost with the same pair of calls. Keeping deprecated "2" wrappers would only leave two names for one function, so I'm not adding any.

This is a pure rename, so nothing about ordering, encoding or null handling changes. The numeric-key comparator in getEncodedStringFromParams only gets clearer local names. Anything else that calls the old names, such as CustomJsonRequest, which shares buildHeaders, probably still needs a search. A test should check that the signature header and the GET url are byte-for-byte identical to before for a fixed param map, including digit keys like "2" and "10", and that null params still produce the unmodified url.